The hook command base class and the notes-listing command are built on the project's own wrapper types instead of JGit's standard repository API. Anyone who already holds a JGit `Repository` cannot run hooks or list notes without first building those wrappers, and hook lookup goes through a separate runner that duplicates what JGit already does. Both commands should take a plain JGit `Repository`. Hooks should be found and run the way JGit normally does for that repository, with the same abort-on-failure behaviour as today. That removes a parallel abstraction and lets these commands sit alongside the rest of the JGit API.

Today `HookCommand` stores a `CommandContext`, and both constructors accept one. To run a hook, it asks the context for a `HookRunner`, falls back to `HookRunner.NONE` when that is null, and calls `run` with the hook name, arguments, output stream, a stderr capture and the input. If the `ProcessResult` reports an execution error, it decodes the captured error bytes as UTF-8 and aborts. `hasHook` follows the same path and checks whether `check` returns non-null. `getRepository` hands back the context. The notes-listing command has the same kind of indirection: a `RepoCommand` base, a `RepoHandle`, and its own `NoteTree` and `NoteReader` types.

The problem is that these wrappers duplicate JGit concepts. JGit's `Repository` already exposes `getFS()`, and `FS` can both locate a hook (`findHook`) and run it if present (`runHookIfPresent`) with the same arguments the current runner takes. I will switch the field, both constructors, the javadoc and `getRepository` to `Repository`. I will route execution and lookup through `repo.getFS()`. I considered an alternative: keep `CommandContext` and make it a thin adapter over `Repository`. That keeps a layer whose only job is to forward calls, so I am dropping it.

I will keep the existing null guard and fall back to `FS.DETECTED` when `getFS()` returns null. That fallback is not behaviourally equivalent to the old one. `HookRunner.NONE` probably did nothing, while `FS.DETECTED` actually looks for and runs hooks on disk. I accept that, because running the repository's hooks is the point of the command. When no hook exists, `findHook` returning null keeps `hasHook` false. `runHookIfPresent` should then yield a result that is not flagged as an error, so `call` proceeds normally. The stderr capture and the UTF-8 decoding of the error message stay as they are.

Other code has to follow. Every subclass of `HookCommand`, and every caller that constructs one, currently passes a `CommandContext` and needs a look. I also need the imports for `Repository`, `FS` and `TeeOutputStream`. In the notes command I will extend `GitCommand` and take a `Repository`. Reading then uses `RevWalk.parseCommit` on the ref's `getObjectId()`, `NoteMap.read` with the walk's object reader, and an empty map from `NoteMap.newEmptyMap()` when the ref is missing. The result keeps the same iteration into a list.

Tests should pin down four things. First, `hasHook` is false in a fresh repository and true once an executable hook file of that name exists. Second, a hook that exits with an error triggers the abort path, and its stderr text appears in the message. Third, a successful hook's stdout reaches the supplied output stream. Fourth, note listing returns an empty list when the notes ref is absent, and returns the stored notes when it exists.